Several wrappers in ParamsBuilder store a delegated call's result in a local and then return it on the next line. This adds noise across the SDK. I want each wrapper to return the delegated result directly, keeping every parameter map exactly the same, so the code reads more cleanly.

Four public wrappers in ParamsBuilder follow the same pattern: buildTimedParams, buildTimedParamsType1, buildUidParamsType0 and buildUidParamsType1. Each one calls buildTimestampParams or buildUidParams with a fixed type string, either "0" or "1". It puts the returned map into a local called params and returns that local unchanged. The local does nothing, so each method can be a single return statement with the same arguments. Argument order and the type literals must stay as they are, because callers probably depend on them.

The same cleanup applies elsewhere in the SDK. There are throwaway locals in the presenters, ExitDialogHandler and SignatureBuilder, and a redundant String cast in QuestionClickListener, and I am changing those as part of this effort. Behaviour should not change. A test should check that each wrapper returns a map equal to the one from calling the underlying builder directly with the same inputs and the matching type.